Every test that confirms a dialog has to fetch the latest dialog itself and hand it to the button picker. This repeats the same lookup across many tests and pulls in an extra import each time. I want dismissing a confirmation dialog by its button text to take one short call, so these tests read more cleanly.

In FreshActivityTest and many sibling tests, the dialog confirmation step calls pick(ShadowDialog.getLatestDialog(), "确定"). In every one of these calls the dialog is simply the most recent one Robolectric recorded. Passing it in each time is noise, and it is the only reason these files import ShadowDialog. I plan to give the shared test base (probably StandInServerTest, where pick lives) a pick overload that takes just the label and looks up the latest dialog itself. The existing two-argument form can stay for any caller that needs a specific dialog.

With that in place, each call site becomes pick("确定") and the now-unused ShadowDialog import goes. ActSignUpTest is the exception: it still calls ShadowDialog.getLatestDialog() directly for a message assertion, so it keeps the import. Behaviour should not change. The existing flows that confirm dialogs and then check toasts, the store, or started activities already cover the new overload, so no new test is needed.